In the list adapter's row binding, the current item is held in a one-letter local, `r`. It is used for the name, address, phone, distance and the directions click handler, and it is easy to confuse with the Android resource class `R` used a few lines above. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

In getView, the adapter fetches `rsp.get(position)` into a local called `r` and reads everything off it. It sets the name and address text. It shows the contact phone only when it is non-null and non-empty, and otherwise hides that view with GONE. It shows the distance with "KM" appended when it is non-null, and hides it otherwise. The directions click listener also builds its search string from the name and address. The lookups just before all go through `R.id.…`, so `r` and `R` sit side by side and differ only by case. That invites misreading and makes the anonymous onClick's capture of the item less obvious. Renaming it to `item` fixes the readability problem with no logic change.

The rename has to reach every use, including the one inside the anonymous OnClickListener. That use captures the variable from the enclosing scope, so it probably needs to stay effectively final, and a rename keeps that intact. No other file refers to this local. There is nothing new to test. The existing behaviour should still hold: the phone is hidden on null or empty, the distance is hidden on null, and "KM" is added otherwise. The directions query should still be the encoded name and address joined by a space.